Several properties editor edits go wrong. Undoing a Visible toggle can restore a value from a previously edited component. Pressing up on an undefined Width crashes instead of leaving it empty. After anchoring a component's right side, the anchoring field claims it was already horizontally anchored. Undo and layout decisions depend on these being right.

AnchoringField.setValue records oldValue from getCSSString(), which reads the sub-fields. When the user edits one of those anchor fields, that field already holds the new text, so oldValue captures the post-edit state. wasHorizontallyAnchored then answers for the new position. I will take oldValue from the stored getValue() instead, with null becoming the empty string. I will leave it alone when the same value is set again, so repeated sets keep the pre-change state. SizeUnitField's up and down handlers call getValue().toString() unconditionally, which fails for an undefined size. Both handlers need a null guard so the value stays null.

The undo of a Visible edit picking up another component's old value probably comes from how the editor records an edit's previous value; that code still needs a look. The tests should pin down three things. Undoing the Visible change brings title back to visible. Sending "up" to an empty width keeps it null. Right after setting right to 10px, wasHorizontallyAnchored() on "Position" is false.